In the change-SY screen, when one of the background operations throws an exception, the error is only printed. The user gets no failure feedback, and the screen can stay stuck in its in-progress state. Each of these failures should be reported through the screen's existing failure path.

Three background workers in ChangeSYActivity catch Exception and only call e.printStackTrace(). Two are anonymous Runnables passed to new Thread and started, and the third is a Thread subclass started directly. When an exception reaches those catch blocks, the handler is never signalled. Any UI state the success path would normally resolve, such as a progress dialog or a disabled button, probably stays as it is, and the user sees nothing. The handler appears to treat message 2 as the failure case, though I still need to confirm that in handleMessage.

The smallest consistent fix is to send handler.sendEmptyMessage(2) from each of the three catch blocks. That reuses whatever failure UI already exists instead of adding new messages or toasts that would have to run on the UI thread. One edge case: if an exception happens after a success message has already been sent, the handler receives both. I should check that the failure branch tolerates this. A test should force each worker to throw and verify that message 2 is delivered.